Some variable names in the settings code are unclear or misleading. In the effects settings screen, the array of top-level asset names is called `assetNameInit`, which says nothing about what it holds. It should carry a plain name that matches how the animations screen names the same list, so readers follow the code more easily.

In this fragment, `assetNameInit` holds the result of listing the top-level assets. Its length drives the loop, and each entry is decoded with `AssetNameDecoder.decodeName` before the effect flags are matched. The name suggests an initial value rather than a list of asset names. The animations fragment already calls the same thing `assetList`, so I'll use that here too. I'm choosing a pure rename over any restructuring, such as guarding the null array when `list("")` throws, because the goal is readability with no change in behavior. That null case stays exactly as it is for now.

The rename touches four places: the declaration, the assignment in the try block, and the two uses for the loop length and element access. The matching order of the flag branches must not change. The same pass renames other misleading names elsewhere, such as `rows` to `frameCount` and `i` to `errorCode`. No new test is needed. The existing behavior for the flags detected from asset names should stay exactly the same, and a compile plus a quick check of the settings screen should confirm that.